Form-encoded POST requests from RestClient send parameter values raw, so a value containing characters like "+", "&" or "=" reaches the server corrupted or splits into extra fields. Values should be encoded properly so the server receives exactly what was passed in.

When the Content-Type contains "x-www-form-urlencoded", RestClient builds the body by joining key=value pairs with "&" in the map's iteration order, appending entry.getValue().toString() untouched. A "+" is then decoded as a space on the server, and an "&" or "=" inside a value breaks the pair structure. The fix is to run each value through URLEncoder.encode with "UTF-8", so {a=1, b=x+} becomes "a=1&b=x%2B", and to update the comment above the loop to say so. Passing an explicit charset name avoids the deprecated single-argument overload. The charset-name overload throws UnsupportedEncodingException, and it probably falls under the existing IOException handling, though I should confirm. Keys stay unencoded, which is fine for our own fixed parameter names.

Null values are still stored as "" by addParam, so encode never sees null. The body bytes still come from getBytes() with the platform default charset. That is harmless once the values are encoded, since the output is ASCII. A test should check that "+", "&", "=", spaces and non-ASCII text in values round-trip, and that plain values are unchanged.